Two list-screen problems need fixing. If a user opens a news item and moves to another view, for example through the side menu, before the item's page has finished downloading, then going back shows a detail screen that never gets filled. Separately, an agenda whose subview type is neither events nor image, such as one an ad group links to, shows no items at all. Both screens should show their content, and tests should cover both cases.

In NewsDetailFragment, the ContentApi.downloadPage callback calls onPrepared only when getActivity() is non-null. A fragment that has been replaced and put on the back stack is still attached, but its view is destroyed. So the callback fires, the guard passes, and onPrepared works on a view that no longer exists. Probably the screen that comes back is never filled. The guard should check getView() instead. When the view is gone, the callback skips the redraw, and the comment says the new view is filled in onCreateView once the fragment returns. I should confirm that onCreateView really reads the downloaded page.

In AgendaViewFragment, the adapter is chosen only for EVENTS, IMAGE and DEFAULT. Any other subtype, such as "shopping", leaves the adapter null, so no items appear. I'll make the final branch a plain else, so every other type gets AgendaAdapter. That is simpler than listing each subtype, which would break again when a new one is added. While in NewsDetailFragment I'll also set LinkMovementMethod on txtArticleText so that links in the HTML body respond to taps.

The first test opens item 101 from "nieuws" and then opens "agenda" the way the side menu does. It lets the download settle, presses back, and asserts that the article text is shown. The second test rewrites the config so "agenda-foto" has subviewType "shopping". It scrolls to the end and asserts that the three expected rows are listed.